When the appearance configuration list re-binds a row, as a recycled row does, the transparency slider should show the transparency already stored for the widget and should not write any value back on its own. Today a rebind may reset the shown value or overwrite the stored one. Only the user moving the slider should change the saved setting.

The test already sets the transparency through the slider and checks that the preview's background alpha is 153. What it does not cover is rebinding. When a RecyclerView row is reused, the bind code probably sets the slider's value programmatically. If the change listener is still attached at that point, or if the listener does not check whether the change came from the user, setting the value fires it and stores something. So the stored transparency may be written just by scrolling or by the list refreshing. The fix in the adapter probably has to set the value from preferences before wiring the listener, or ignore changes that did not come from the user.

To pin this down, I call notifyDataSetChanged on the list right after the slider interaction. Then I assert that row 1's Slider shows 40f and that the "transparency" key built with WidgetPreferences.buildKey for this widget id still reads 40. That proves the rebound row shows the stored value and that the rebind itself stored nothing different.